In OneSuitFragment and the other fragments, the private setup helpers are misspelled "intiView" and "intiAction". The typo makes the code harder to read and search, and anyone looking for "initView" misses these methods. They should be spelled correctly everywhere, with no change in behaviour.

In OneSuitFragment, init() calls intiView, then initPullView, then intiAction, then setStarIcon and getMainGoods. intiView looks up the list view, the weather text view and the other widgets. intiAction is empty. The misspelling stands next to correctly named helpers like initPullView, so the class looks inconsistent. The same pattern appears in many sibling fragments that extend MyFragment: All3DFragment, LoginFragment, StarFragment and others.

Both helpers are private, so renaming them to initView and initAction only touches each declaration and its call inside the same class's init(). No caller elsewhere can break. I keep the call order in init() exactly as it is, since initPullView probably relies on the views found first. I'll do the rename in every fragment that uses the pair, not just this one, so searching for either spelling gives one clear result. There is no new behaviour to test. A compile and a quick launch of each fragment to check the views still bind is enough.